Timestamps in the app's models and view-model actions go through a home-grown wrapper type and separate helper calls for "now", and the current access code or schedule is picked with an unclear helper. That makes the time values awkward to work with. Tests must reach inside the wrapper, and it is not obvious that "now" always means the same clock. Access codes, schedules and file details should hold the standard kotlinx-datetime instant, and the current time should come from that library's system clock. Behaviour stays the same: regenerating a code, saving a schedule and the due-note rule.

In `ActionFunction`, case 0 takes the first access code from `CodesState.codes` through `h8_2.c`. Judging by the comment that a null result launches nothing, that is probably a first-or-null lookup. The renamed copy gets a fresh 10-digit code from `wg_2.l(10, "0123456789")` and a timestamp from `h_2.a.b()`. The schedule case takes the first schedule the same way. It copies it with `startAt` set from `h_2.a.b()`. It keeps `dueNote` only when `dueAt` is non-null and `compareTo(b7_2.b()) >= 0`, and otherwise clears it. All of these values are `wi.v_2`, a wrapper whose only visible content is a `java.time.Instant` in a field called `instant`. Two different helpers supply "now", and from these lines I cannot tell whether they share a clock.

The need is to retire `v_2` and use `kotlinx.datetime.Instant` throughout. I could keep the wrapper and add conversions, but that only moves the awkwardness around. The wrapper adds nothing beyond holding a java instant, and the library type already compares, prints as ISO text and converts both ways. So I will switch the types and take the current time from `Clock.System.INSTANCE.now()` in every place that used `h_2.a.b()` or `b7_2.b()`. I will replace `h8_2.c` with `CollectionsKt.firstOrNull`, which says plainly what it does, and drop the now-unused imports.

The edge cases carry over unchanged. An empty list still yields null, so nothing is launched or saved. A null `dueAt` still clears the note. A `dueAt` equal to or later than now keeps it, because the `>= 0` test stays as it is. The check that `startAt` does not lie after the due time still reads `updated.startAt` against the schedule's own due time inside the compare-and-set loop. Only the types change there.

A lot changes alongside this. `Schedule`, `AccessCode` and `DetailsState` change their fields to `Instant`, and `Schedule` and `DetailsState` change their `copy` signatures too. `DetailsViewModel` builds the modified time with `Instant.Companion.fromEpochMilliseconds(file.lastModified())`. `JsonItems.instant` wraps the parsed java instant with `ConvertersKt.toKotlinInstant`. `Launch` prints an instant with `String.valueOf`, relying on the library's ISO `toString`. `ViewModelTask` case 25 stamps `savedAt` from the same clock. I still need to check that `t_2.c`, the access-code copy helper, accepts the new type, and that no other code reads `.instant`.

The tests should keep pinning the observable behaviour and convert through `ConvertersKt.toJavaInstant` instead of reading the wrapper's field. A saved schedule should have `startAt` after the epoch. A future `dueAt` should round-trip exactly, and its "bring books" note should survive. `savedAt` should be set, and an untouched second schedule should keep its epoch start. A schedule with no due time should save without its note, and a null title should stay null. The `date_later` error case should leave `startAt` at the epoch and `savedAt` null. An empty list should save nothing.